The link text styles in the shared typography (body1Link, body2Link, captionLink) need new names with the "link" prefix first: linkBody1, linkBody2, linkCaption. The WeldeRa typography builder must keep compiling and keep giving each link style the underlined version of its base style.

Inside rememberWeldeRaTypography, the builder copies a base UiTypography. It overrides caption, button and buttonSmall, and sets three link styles by adding TextDecoration.Underline to body1, body2 and caption. Those parameters are named body1Link, body2Link and captionLink. Once UiTypography renames the properties to linkBody1, linkBody2 and linkCaption, this call stops compiling because of the named arguments. The rename lives in the UiTypography definition, probably in a shared UI module. So here I only need to switch to the new argument names and leave the values alone. Each link style stays derived from its base style, linkCaption from the overridden caption.

Any other call site reading the old property names on the typography, whether text components or other brand themes, probably needs the same update. I'll search for them. I don't want to keep deprecated aliases, since that would leave two names for the same style. A test or screenshot check should confirm that each renamed link style still equals its base style plus an underline.